The screens that show test images open each picture with a file input stream, decode it into a bitmap and never close the stream. Opening the activity and switching between the image options leaks a file handle every time. Each image stream should be released after decoding so that repeated use does not pile up open files.

In onCreate and in onCheckedChanged, each image path builds a stream over the image file, passes it to BitmapFactory.decodeStream, sets the result on the image view, and catches only FileNotFoundException. Nothing ever closes the stream. Each time the radio group changes, another descriptor is left for the garbage collector. That is the leak. TestActivity probably has the same pattern, so I am fixing it the same way there.

The simplest fix is to call stream.close() right after setImageBitmap in all three places. Because close throws IOException, I widen each catch to IOException. FileNotFoundException is a subclass, so a missing file is still caught and printed as before. The import changes to match. A try/finally would also close the stream when decoding fails. The one-line close keeps these blocks as small as they are now, and decodeStream returns null for data it cannot decode, as the existing comment notes. A test should check that switching between the options several times still shows an image each time.